The weather model that the schedule screen reads from has been reworked, and the schedule's weather row still uses the old names for the weather icon and the max/min temperatures. The row should keep showing the same alternate icon, temperatures and " -- " placeholder on top of the new model, so the screen builds and works again.

The schedule weather row gets an icon by passing weatherReport.weather.icon to a top-level getWeatherIconAltId. It reads temperature.maxValue and temperature.minValue, and it shows "°C" text only when hasMax or hasMin is true, with " -- " otherwise. The model now exposes the weather as a type whose getWeatherIconAltId() is an extension. Temperatures are now max and min, and the validity check for the maximum is now isMaxValid. I am switching to those members and not keeping shims for the old names. The rest of the codebase is moving to the new model anyway, including WeatherReport.matchesDate, which now uses matches instead of isSameDay. Shims would only keep two vocabularies alive.

The layout and colours stay as they are. The formatting stays the same too, and so does the placeholder rule. I am leaving the minimum's check on hasMin. I still need to check whether the reworked temperature type keeps hasMin or has a counterpart to isMaxValid for the minimum, and the comment that mentions hasMin may need updating with it. A test should pin down that a report missing its maximum or minimum shows " -- " in that slot, that valid values render as "N°C", and that each weather type maps to the same alternate icon resource as before.